Saving or sharing a framed photo can silently overwrite an earlier image, because file names are drawn from only 1000 random numbers and a taken name is deleted and reused. When writing fails, the app still records a gallery entry and carries on as if the save worked. Saved PNGs are listed as JPEG, several image streams and a query cursor are never closed, and the first image load uses a screen width of zero. Saves should never replace earlier images, failures should be reported to the user instead of producing broken entries, and loading should size images correctly from the start.

Right now both save paths in Imageselection, saveBitmapAsUri and saveBitmapToFile, build the name from new Random().nextInt(1000). If that file exists, saveBitmapAsUri deletes it and both write over it. Users who save more than a handful of images will eventually lose one without any warning. In saveBitmapToFile, every exception branch also builds ContentValues, sets savedUri and inserts a MediaStore row. The share button and saveImage then open StickerAndTextViewActivity with a Uri pointing at an empty or missing file. Every one of these rows is tagged "image/jpeg", even though the bitmap is compressed as PNG.

For naming, I keep the random starting number but step upward while the file exists. That keeps the existing name pattern and needs no bookkeeping. Numbers above 999 are fine, since the format is just %d. The old exists-then-delete block in saveBitmapAsUri becomes unreachable after the loop. It does no harm, so I leave it rather than restructure the method. The same loop goes into the sibling save routines in StickerAndTextViewActivity, ShareImage and ChooseActivity so the behaviour matches everywhere.

For saveBitmapToFile, I want a failed write to leave savedUri null and register nothing. I remove the duplicated registration from the catch blocks, print the stack trace, null savedUri and return. The stream closes in a finally, so a failing close also counts as a failure, which is right because the data may not have been flushed. Both callers then need to check savedUri after the call. When it is null, they show a short Toast, "Image could not be saved", and return without starting the next activity. The null or recycled bitmap early return still leaves savedUri untouched, as the comment says, so I update the comment to describe the new failure case alongside it. In saveBitmapAsUri I only add out.close() after compress and fix the MIME type, and I update its comment to describe the new naming.

The resource leaks are straightforward. getOrientation calls getCount on a cursor that query may return as null, and it never closes it. I return -1 for a null cursor and wrap the rest in try/finally with close. The three places that call BitmapFactory.decodeStream on an InputStream I close the stream right after decoding, guarding against a null stream because the open is inside a try that only prints its exception.

The screenWidth problem is explained by the comment near screenWidth = D_width. That assignment runs after loadImageToView, so loadRotatedBitmap sizes its decode from whatever the static held before, which is 0 on first launch. I could move the D_width assignment earlier, but I'd rather not untangle where D_width is computed. Instead I set screenWidth from getResources().getDisplayMetrics().widthPixels just before loadImageToView. The later assignment stays, and its comment becomes a short note. Whether D_width always equals the display width still needs a look.

A test should save twice with a forced colliding number and confirm two distinct files exist. It should make the output location unwritable and confirm savedUri is null, no MediaStore row is inserted, and the Toast appears without navigation. It should check the registered MIME type is "image/png", that getOrientation returns -1 for a null cursor, and that screenWidth is nonzero when loadImageToView first runs.